The copywriting plan detail screen refers to its layout and to every bound or clickable view by bare integer literals such as 2131297515, and its generated view binder does the same. These numbers are meaningless to a reader. They also break as soon as resources are added or renumbered, since nothing ties them to the ids in the layout. I want this screen, and the neighbouring screens that share the same views, to refer to their layout and view ids by name through the app's resource class. Any rebuild should then keep the bindings and click handling pointing at the right views.

Today CopywriteDtActivity puts raw numbers in three places: its seven @Bind fields, the layout it returns from getLayoutId, and the @OnClick list whose values are repeated as case labels in onClick. The screen works only as long as those numbers happen to equal what aapt assigns. Nothing checks them at compile time, and the values give no hint which view is meant. The case labels are the most fragile part. The tv_add case opens ReportChoiceActivity with an empty list, the iv_add case passes the current reports, one case starts the private chat, and one runs the urge check. Swapping two numbers would silently wire the wrong action.

I'll import com.aldeza.life.R and replace each literal with the id it stands for. Those are tv_complete_time, tv_delay_time, ll_btns, ll_report, recycler_view, tv_count and ll_report_add for the fields. The layout becomes activity_copywrite_dt. For the clicks they are click_copywrite_dt_activity, btn_confirm_2, tv_add and iv_add. I don't want to keep the numbers and only add comments, because a comment can't stop drift. Named constants are the only thing that will follow the layout through a rebuild. Using R.id in a switch depends on those fields being compile-time constants, which holds for an application module but would fail in a library module. The project setup needs a look before relying on this. The case bodies themselves stay exactly as they are.

The binder for this activity must change the same way. It calls findRequiredView for all seven fields and the four click ids, and those calls throw if an id is missing. If the activity and binder disagree, the screen crashes on open. The same numbers also appear in CopyPaySuccessActivity and its binder, and in PlanRvFragment and ReportFragment for recycler_view. Those get the same treatment so no literal is left behind. Other files probably still need a sweep too.

A test should open this screen against its real layout and confirm that binding succeeds without a missing-view exception. It should then click each of the four ids and check the matching action: the empty chooser for tv_add, the chooser with reports for iv_add, the chat for the first id, and the urge path for btn_confirm_2.